Every call to `AnimatorInflater.loadAnimator` opens an XML resource parser and never closes it. The parser is left open both when an animator loads normally and when parsing throws, for example on an unknown root tag. The parser should always be released once loading finishes, so repeated animator loads do not leak parser resources.

Right now `loadAnimator` gets an `XmlResourceParser` from `resources.getXml(id)` and builds an `AttributeSet` that reads from that same parser. It then walks the root tag and either returns an `Animator2` or throws `XmlPullParserException("Unknown tag: ...")`. Nothing ever calls `close()` on the parser, so it leaks on every path, including the success path. The exceptions declared in `@Throws` can escape from the middle of parsing as well.

I'll wrap everything after `getXml` in try/finally and call `resourceParser.close()` in the finally block. That covers the normal return, the unknown-tag throw and any `IOException` from the parser. I prefer it to Kotlin's `use`, because `XmlResourceParser` probably implements `AutoCloseable` but maybe not `Closeable`, and the `use` for `AutoCloseable` needs a newer stdlib. I won't reindent the body, to keep the change small. A test should check that the parser is closed after both a successful inflate and the unknown-tag failure.